The exchange screen's amount field accepts any keyboard input, including decimals such as "2.5" and other non-digits. The later integer parse then throws on that text. The field should accept whole numbers only, so that typed amounts can always be parsed. A test should pin this down.

Today the exchange handler in ExchangeScoreFragment reads the field text and calls toInt on it. Its comment admits this throws NumberFormatException on non-numeric input as well as on values beyond Int range, such as "3000000000". Letting "2.5" reach the parser is the real cause. I prefer restricting the field to whole numbers (inputType number) over catching the exception after the fact, because the user never gets to type a bad character. The overflow case still needs a separate look, and the comment should be updated to say only that case remains.

In exchangeRefusesBadAmounts, I can prove the restriction by committing "2.5" through the EditText's input connection, the way the soft keyboard would, and asserting the field holds "25". Calling setText would bypass the input filter, so it isn't used for this check. After that I clear the field, confirm the exchange button still reads "兑换", and keep the existing empty-input and zero checks.